The application and the navigation SDK code use Java 8 lambdas and method references, so they will not build at a language level without them. Every such spot, including how the application registers its shared-preferences service at startup, should be written in plain Java 7 with no change in behaviour.

Right now `BaseMapApplication.onCreate` registers `IMapSharedPreferences` with `AMapServiceManager` using a lambda that calls `getSharedPreferences(name, MODE_PRIVATE)` on the application. I will turn it into an anonymous class that implements `getSharedPreferences(String name)`. The same conversion applies elsewhere: file filters, the TTS init listener, executor tasks and the thread factory.

One trap is specific to this spot. Inside the anonymous class, the unqualified name `getSharedPreferences` resolves to the class's own one-argument method, so Java stops looking there. A two-argument call would then fail to compile, or could be read as calling itself. I have to qualify it as `BaseMapApplication.this.getSharedPreferences`. `MODE_PRIVATE` is a field, so it still resolves through the enclosing application. The declared return type needs an import of `android.content.SharedPreferences`. Behaviour should stay identical: a private preferences file with the requested name. A test can check that the registered service returns the same preferences the application gives for that name, and the build should pass at the lambda-free language level.